The hobby screen binding looks up its layout and views by raw integer resource IDs. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. That leads to wrong inflation or a missing-view crash. The binding should refer to its layout, toolbar and tag layout by resource name, so lookups stay correct whenever resources change.

Right now ActivityMyHobbyBinding.inflate passes 2131427406 to the inflater. bind records 2131230907 for the toolbar and 2131231530 for the TagFlowLayout before each findViewById. Nothing ties these literals to actual resources, so a rebuild that reassigns IDs quietly breaks the screen. The symptom would be the wrong layout or a failed lookup, reported as a missing view. The fix is to use R.layout.activity_my_hobby, R.id.toolbar and R.id.tag_layout and import com.lansano.hitcall.R. The compiler then resolves the IDs, and a renamed or deleted resource fails at build time, not at runtime. I keep the existing flow unchanged: the missingId block, the id recorded before each lookup, the toolbar wrapped through CommonToolbarBinding.bind, and inflating unattached and then calling addView when attachToParent is set.

I still need to confirm those three names exist in the app's R. The same literal-ID pattern recurs across the other binding classes, so they need the same treatment. A test should inflate ActivityMyHobbyBinding and check that the toolbar binding and tagLayout are non-null. It should also check that a layout missing one of them throws with the right resource name.